The Robolectric base class for the app's tests makes both RxJava's io scheduler and the Android main-thread scheduler run on the test thread. Responses from the shop backend therefore reach activities synchronously, inside the call that starts the request. In the real app they arrive later through the main looper, so timing and ordering bugs go unnoticed. The toast check only recognises custom-view toasts, and tapping by text fails when the text sits inside a non-clickable child of a clickable row. The wanted outcome is that tests observe results, toasts and taps the way a user would.

Right now `startBackend` sets the io scheduler handler to trampoline and also sets `RxAndroidPlugins.setMainThreadSchedulerHandler` to trampoline. `AndroidSchedulers.mainThread()` therefore never posts anything. A request made in `onCreate` hands its result to the UI before `onCreate` returns. That hides code that reads a field before the callback has filled it. It also differs from the app, where the result is a later message on the main looper.

My fix is to leave the main-thread scheduler alone and only trampoline io. Requests still run on the test thread against the local backend. Their results are then posted to Robolectric's paused main looper, and `idle()` drains it. The `start` and `clickText` helpers already call `idle()`, so most tests keep working. Any test that fires a request some other way has to call `idle()` itself before asserting. The `RxAndroidPlugins` import and its reset in teardown go away. I'll update the class comment so the next person knows that results only land after idling.

For toasts, `ShadowToast.showedCustomToast(text, android.R.id.message)` only matches toasts whose custom view has that id. utilcode's toasts are custom views, but anything shown with plain `Toast.makeText` would be missed. So I'll walk `shadowOf(app).getShownToasts()` and check the `android.R.id.message` TextView when a toast has a view, guarding against a null view. If none match, I fall back to `ShadowToast.showedToast(text)`. The text comparison uses `contentEquals` because `getText()` is a CharSequence.

For `clickText`, `findText` returns the TextView that shows the text. Often the listener is on a parent row, so calling `performClick` on the label does nothing. I'll climb parents while the view isn't clickable and the parent is still a `View`, then click. If nothing up the chain is clickable, the loop stops at the topmost view of the hierarchy and clicks that, which is harmless. The new tests for refunds, cart and orders, and the catalogue should show all three things working: results arriving only after `idle()`, toasts found from either kind of toast, and row taps reaching their handlers.